The FAQ screen's binding sets up its included layouts, the toolbar and the help-search item, through a call named only `a`, with arguments in an order that differs from the other bindings. It should register these includes the same readable way the rest of the bindings now do, so the setup is clear and consistent.

Today the static block in FaqBinding builds an IncludedLayouts of its own and calls `layouts.a(0, ...)` with slot indices, then layout ids, then include names. The name `a` tells a reader nothing, and the argument order differs from the form the other bindings are moving to. Those bindings (WebViewBinding, BillHistoryBinding, TabsBinding, ChatHelpBindingImpl, ToolbarRefreshBinding) now call `setIncludes` with the names array first, then the slot indices, then the layout ids. Adding a local alias would only keep two spellings alive, so I'm matching that convention.

The data itself stays as it is. Root slot 0 still includes the "toolbar" at slot 1 with R.layout.toolbar and "layout_help_search_item" at slot 2 with R.layout.layout_help_search_item. Only the method name and the argument order change. The existing comment already warns that the three arrays must keep the same length and order, and that is the real risk here: if I move the names array but leave the other two in the wrong place, the includes get bound to the wrong views. A test should inflate the FAQ binding and check that the toolbar and help-search item bindings are attached at the right slots.